In the profile settings screen, pressing save a second time without choosing a new video deletes the stored video file, even though the saved settings still point to it. The next video call then has nothing to play. Saving unchanged settings should keep the video that is in use. Only a video that was actually replaced should have its old file removed. Separately, if a picked video cannot be read, it should not be taken: no video should be set, and the ad should not be switched on.

Today `saveSettings` takes `previousSettings` from `this.profileSettings`. Whenever `previousSettings.videoUri` is non-null, it parses that URI and removes the file from private storage, and only then stores the current photo, video and ad flag. Nothing compares the old URI with the `videoUri` field. If the user saves again without picking a new video, both point to the same file. The save then deletes the very file that the new settings are about to reference.

The smallest fix is to run the deletion only when the previous URI differs from `this.videoUri`. I prefer this to clearing the `videoUri` field after each save. Clearing it would change what a second save writes, and the ad and photo state would probably drift from it. Copying the file again on every save would also work, but it is wasted work. With the equality check, a replaced video still loses its old file. A `null` current `videoUri` still differs from a non-null previous one, so the old file is still removed in that case. I'll add a line to the Javadoc saying that an unchanged video keeps its file. The code that handles a picked video also needs a look: a URI whose stream cannot be opened should leave `videoUri` null and `showAd` false.

The test should cover both cases. First, pick "vid" before any input stream is registered for it, then assert that `settings.videoUri` is null and `settings.showAd` is false. Next, register the stream, pick again, save, and check `showAd`. Then save a second time and assert that the file behind `activity.profileSettings.videoUri` still exists, before the video call plays it.